The flag that tracks whether a holder's bets can no longer be covered, in the loop that distributes a holder's green balance over their bets in TkmStakeBeanHelper, is spelled "betsExausted". The misspelling makes the code harder to read and search. It should be spelled correctly, and the bet-coverage logic should behave exactly as it does now.

Inside the per-holder block, a local boolean is set to false before iterating the sorted bet keys. The while loop runs while there is another key and the flag is false. The flag is set to true once remainingValue compares less than or equal to TkmTK.unitTK(200). The name is misspelled "betsExausted". Since the variable is local to this block, fixing it only touches three places: the declaration, the loop condition and the assignment. Nothing outside the method can refer to it, so no other file needs changing. I keep this to a pure rename. It would be easy to also touch the non-short-circuit `&` in the loop condition or the threshold logic the nearby comments describe, but those are separate behavioral questions and do not belong in a spelling fix.

No test needs to pin down anything new. The existing tests around accepted bets and covered amounts should pass unchanged, which confirms that the computed coverage is identical. A quick search for the old spelling should find no remaining occurrences.